When a store whose location fields are empty strings is picked from the store spinner, it is still accepted and its id is used as if it had a location. Such a store should be refused, as the location check intends, so requests are never tied to a store without location.

The spinner handler accepts the store at position i - 1 only if key5 and key6 are non-null and not empty, then takes storeId from key1. The emptiness test compares the values to "" with !=, which checks object identity, not content. Values built at runtime from the backend response, probably via JSON parsing, are distinct String objects, so an empty latitude never matches the literal and the store passes. The fix is to compare by value with !"".equals(value), putting the literal first so a null value yields false instead of throwing. The null checks stay, so a missing key is still refused.

DemoUnitListfragment has the same condition and needs the same fix. Its comment says a refused store shows a toast and leaves storeId at its previous value. A test should set a store's latitude to "" on the backend, select that store, and expect the toast "Store location not available". This fragment's else branch probably wants a similar check of its own.